The resource search history screen no longer compiles against the current common library. The service locator's cache accessor and the list adapter's per-item binding callback have been renamed, so the screen's history loading, saving, clearing and row rendering all break. It needs to be brought back in line with the library so it builds again, with history behaving as it does now.

Right now ResourceSearchHistoryFragment reads, writes and removes its history through ServiceLocator.getInstance().getCache(). It reads the list under HISTORY_KEY and replaces the static searchHistory contents in place when something is cached. It stores with an expiry of -1L after putting the new item at index 0. On clearing, it empties memory and the cache together. The list adapter overrides bindItem to put each string into tv_search_history. The locator now exposes the cache as getCacheManager(), and this adapter's binding hook is convert. Sibling fragments such as SearchMyServiceListHistoryFragment and ReservationListFragment are being moved to getCacheManager() as well. So I rename the calls and the override and leave everything else alone. A wrapper or a deprecated getCache() alias in the locator would also work, but it keeps two names alive, and the other screens are moving to the new one anyway.

The behaviour has to stay the same. A missing cache entry still keeps the in-memory list. The unchecked cast is unchanged. The BusinessException handling around put stays. I should check that the adapter base class used here really declares convert(ViewHolder, String), because the new picker code still overrides bindItem on its own adapters. If the name doesn't match, @Override will catch it at compile time. A test should confirm that a saved search reappears first after reload, and that clearing removes it from both the list and the cache.